Attachments need to show in an issue's activity feed next to comments and change sets. The feed also needs a non-downloadable copy of a downloadable attachment. Today the attachment attributes cannot act as the activity's named author object, and a builder cannot mark them non-downloadable.

`IssueAttachment` now extends `IssueActivityBase`. In the activities presenter, a downloadable attachment's `getCreatedBy()` result is cast to `IssueAttachmentAttributes`, rebuilt with downloading turned off, and put back through `setAttributes`. For that cast to work, the attributes probably have to be the `Named` object the activity base hands out. So `IssueAttachmentAttributes` should implement `Named`. Its `getId()` should return `getCreatedBy()`, so the id is the author, as with the other activity attributes. The existing `getStorageId()`, which returns the urn, stays as it is.

The builder has no downloadable field. `isDownloadable()` is derived from whether a url is set. Rather than add a stored flag that could disagree with the url, I'll have `setDownloadable(false)` clear the url and `setDownloadable(true)` leave the builder unchanged. The catch is that `true` cannot make an attachment downloadable if it has no url.

A test should check three things:
- After `setDownloadable(false)`, `isDownloadable()` is false, the url is null, and the other fields are kept.
- `setDownloadable(true)` keeps the url.
- `getId()` equals `getCreatedBy()`.